The send-result callbacks for text, image and video messages call ChatPresenter.bumpMessage. ChatPresenter's helpers are being renamed so their names say what they do, and bumpMessage is a vague name. These callbacks need to call the renamed helper, moveMessageToEnd, so the chat code builds and reads consistently.

SendTextResultAction casts the emitted value to ChatMsgBase. When the PatchProxy hook is not supported, it runs the pre and post instrumentation calls around ChatPresenter.bumpMessage(this.sender, message). That step moves the just-sent message to the end of the list, so moveMessageToEnd is a better name for it. The class Javadoc names the helper, and so does the comment on the inner hook. Both have to change with the call, or they will point at a method that no longer exists. The behaviour stays the same: the cast still happens before the hook, the hook id 57754 is kept, and the outer sufRunMethod call still runs.

The image and video actions need the same change. The wider presenter renames touch other callers (isChatBlocked to checkPageClosed, refreshMessages to callRefreshListAutoScroll, setBusyState to setBusy). Any remaining caller of the old names probably still needs a look. A test should check that a successful text send still ends with the message moved to the end and the instrumentation pair called.